The opt-in research bridge handler still calls several Android helpers through their old entry points. These are the static-style singleton getter on BrazeManager, the ReactBridgeUtils object wrapper for building writable maps, and the ResourceIds3 string constants. The rest of the app's native bridge and launcher code is moving to the Kotlin-idiomatic forms of these same helpers and to the standard R resources. This handler needs to follow along so the project stays consistent and keeps compiling. The visible behaviour must stay identical: the same Braze card lookup, the same map keys, and the same fallback strings.

Today getOptInInfo asks BrazeManager.getInstance() for cards of OPT_IN_CARD_TYPE and uses only the first card, cast to CaptionedImageCard. It resolves the promise with ReactBridgeUtils.writableMapOf, sending non-string values as null. When there is no card, fallbackResult builds a map from four strings looked up through ResourceIds3: title, message, subtitle and CTA text. The sibling handlers are migrating in the same sweep. NativeUserHandler already imports a top-level writableMapOf. LauncherViewModel uses BrazeManager.instance and R.string. RNSignupHandler switches to R as well. So this file has to move too, or it will either stop compiling or stay the odd one out.

The change is mechanical. BrazeManager.getInstance() becomes the instance property. The ReactBridgeUtils qualifier goes away in favour of a direct import of com.garbenor.migraineapp.util.writableMapOf. Each ResourceIds3 constant maps onto R.string under the same name, for example optInResearchTitle. I keep the call sites otherwise untouched rather than restructuring anything. The point is a rename, not a behaviour change, so the keys, the `as? String` casts and the early return when there is no card all stay as they are. I still need to confirm that R.string really carries entries named exactly optInResearchTitle, optInResearchMessage, optInResearchSubtitle and optInResearchCtaText. I also need to confirm that the top-level writableMapOf accepts the same vararg pairs and still turns null values into nulls.

For testing, I want to pin down two cases. With no opt-in card, the resolved map holds the four fallback strings under KEY_TITLE, KEY_MESSAGE, KEY_SUBTITLE and KEY_CTA_TEXT. With a card whose fields are not strings, those entries come back as null. A build of the module also confirms that nothing in this file still references the old names.